The daily-active report in AppActiveManager subscribes through unclearly named helpers (`y`, `o`, `w`, `nc0.c()`, `z80.b()`) that nobody can read or maintain. The report should use the standard RxJava API: request on an IO thread, result on the main thread, behaviour unchanged.

Right now AppActiveManager calls doActive on BaseFactory's instance with the user token, then chains `.y(nc0.c())`, `.o(z80.b())` and `.w(...)` with a SimpleSubscriber<ResultBean>. From the shape these are probably subscribeOn, observeOn and subscribe, with `nc0.c()` as the IO scheduler and `z80.b()` as the Android main-thread scheduler. Nothing in the names confirms that, and the code also depends on the `unnamed` package. SDKVersionManager does the same thing for uploadSDKVersion, and the new factories already use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a SimpleSubscriber that implements io.reactivex.Observer.

So I swap the chain for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the two `unnamed` imports with the RxJava ones. I'm not adding a shared helper, so every caller reads the same way. The empty onError stays as it is. I still need to check that doActive now returns an io.reactivex Observable that accepts this subscriber. A test should check that the report is made off the main thread, that the callback runs on the main thread, and that a failed request is ignored quietly.